The brand palette constants are named brandColor01 through brandColor12, so nobody reading a call site can tell which colour a label, icon or card gets. Give each palette entry a name that says what colour it is, and keep every rendered colour exactly as it is today.

In ItemContent the only label with an explicit colour passes BrandColors.brandColor02, and the comment above it names that constant too. The number hides what colour it is; the ARGB value itself has to be looked up. The palette is being renamed to descriptive names, and entry 02, the red-orange that danger also aliases, becomes deepOrange. This file has to follow: the Text.b colour argument and the comment both switch to deepOrange. The flags, the 384 mask and the 131066 defaults stay as they are, because only the referenced field changes and not its value.

I am renaming the palette in place rather than adding aliases next to the numbered names. Aliases would leave two names for each colour, and the numbered ones would keep spreading. Every other reference to the brandColorNN fields, such as in BrandLabelLambda, ActionSectionContent and FormGroupRows, has to move in the same step, or the build breaks. Since the hex values don't change, a screenshot or colour assertion on this label should come out identical.